In the QR code creator, the local variable that holds the computed MAC value in both the AppMac computation and computeMac is named strMD5String. That name suggests an MD5 digest string, but the value is the first 8 characters of CipherUtils.encrypt output under the configured key. The misleading name makes the MAC code harder to read and review. The variable should get an accurate name in both places. Behaviour, exception handling and error messages must stay exactly as they are.

Today the AppMac block and computeMac both build an input string, call CipherUtils.encrypt(strInfo, conProKey), take substring(0, 8), and pass the result to requireValid. They check it against hexLength of CodeEnum.eAppMac or CodeEnum.eMac, with "AppMac" or "Mac" as the label. In both places the intermediate value is called strMD5String. Nothing in these methods computes an MD5. The name only misleads readers about which algorithm produced the value, and I don't want to work out or describe CipherUtils' internals here. The value is an 8-character prefix checked as a hex field, so macHex says what it is without claiming an algorithm.

This is a pure rename. I am not touching the substring bounds, the requireValid arguments, the caught exception types (GeneralSecurityException, plus NumberFormatException in computeMac), or the XMBRTQRCodeException messages. In computeMac the variable is declared before the try, assigned twice inside it, and returned after it. All of those uses have to change together so the method still compiles and returns the validated value. In the AppMac block the variable is local to the try, and its result still goes into appMac. A wider refactor that merges the two near-identical blocks is tempting, but it would change structure in a change meant only to clarify naming. I leave that alone.

Any existing tests on generated QR content should pass unchanged. If coverage is thin, a test should fix the exact Mac and AppMac fields produced for a known builder input and key, so that later cleanup cannot quietly change the output.